Several screens, including the part-time job list, the search job fragment and the practice edit form, get their empty-string check from app.util but their toasts from app.core.common.util. Any string or toast behaviour change therefore has to be made in two places, and the screens depend on the core module for something this small. I want these screens, and the shared server-error handling, to use one set of string and toast helpers in app.util. Toast texts, filter parameters and validation behaviour should stay exactly as they are today.

Today the job list fragment uses two helpers. StringUtil.isEmpty guards the optional request parameters: sexRequire, the clearingForms string built from clearingFormsBuilder, and tagId, which is sent only when it is neither empty nor "0". The same check guards the applySourceType decision, where "PART_JOB_LABEL_APPLY" is passed only for a "singer" jobType with a non-"0" tag. ToastUtil comes from app.core.common.util. It shows the update notice through showShortStr when needShowUpdateToast is set, and it shows the server-failure, no-more-data, server message and "参数错误" texts through showCustomizeToast with a context. HomePageJianZhiFragment and PracticeEditActivity mix the same two imports in the same way.

The problem is the split dependency. Screens reach into the core module for toasts but into app.util for strings, so there is no single place to own this behaviour. I also want a small error helper that turns a BaseResponse, a retrofit Response or a BusinessException into a toast. If that helper has to import from core, it spreads the split instead of ending it.

I could change the existing StringUtil and ToastUtil in place. Both are probably still used by many files I am not touching, and the core ToastUtil may serve other modules as well. Putting StringUtil2 and ToastUtil2 in app.util lets me move screens over one at a time without breaking other callers. The callers keep the same method names and signatures: isEmpty, showShortStr, and showCustomizeToast taking a context and a string. So each call site only needs its import and class name changed, with no change to arguments or control flow.

The real risk is a small difference in meaning. If StringUtil2.isEmpty treats null or whitespace differently from the old method, the job list request changes quietly. A whitespace-only sexRequire might start or stop being sent, and an empty clearingForms string might go out. The tagId guard depends on isEmpty being null-safe before tagId.equals("0") runs. Both "" (after resetFilters) and "0" must still mean no tag. On the form side, PracticeEditActivity trims the text before checking it, so the new isEmpty must reject "" just as the old one did. Otherwise the first-empty-field validation would let blanks through. On the toast side, showShortStr takes no context, so the new class has to find one itself. showCustomizeToast must keep its custom look, because users see it on every load failure. Those failure toasts read connect_server_fail_retry from R.string, and the error helper also falls back to it when a message is empty. I still need to check that the resource is reachable wherever each module expects it.

Beyond this fragment, the same import swap goes into HomePageJianZhiFragment, PracticeEditActivity and the other screens that mix the two helpers. The new ErrorUtil sits beside them in app.util and uses ToastUtil2.showShortStr. Any remaining imports of the old classes in these screens need a search so none are missed, and the build files may need a look to confirm app.util is on each module's path.

Tests should pin the request map. With sexRequire empty, clearingForms empty and tagId set to "" or "0", none of those keys should appear, and real values should pass through unchanged. They should also check that applySourceType is "PART_JOB_LABEL_APPLY" only for "singer" with a non-"0" tag, and empty otherwise. For toasts, a failed load should show the connect-server text, and the update notice should appear once per type 6 refresh. For the form, a blank company or position name should stop validation with the CAMPUS or non-CAMPUS message.